The channel's display number lives in a field called `textColor`, exposed through `getTextColor`/`setTextColor`. A `getNumber`/`setNumber` pair simply forwards to that same field. Code that sorts channels by number or looks a channel up by the number a user types reads as if it were comparing colours. The comment near the list-adapter accessors has to explain that "number = textColor". I want the channel number to be a plainly named property that the comparators, the number lookup and the tests all use. Values, defaults and parcelled data must stay exactly as they are.

Right now `Channel` keeps the display number in `textColor`. It sets it from the JSON key at index 11 of `encodedStrings`, writes and reads it as the int right after `backgroundColor` in the parcel, and copies it in the copy constructor. It defaults it to `Color.WHITE`. Nothing treats it as a colour. The comparators (`ChannelComparator`, `ChannelNumberComparator`, `ChannelNumberOrderComparator`) and `ChannelsActivity.findChannelByNumber` all call `getTextColor()`. The adapter-facing `getNumber`/`setNumber` are thin aliases over the same field. The old name is the only reason the explanatory comment has to say "number = textColor" and the alias pair exists.

I could leave the field alone and just switch callers to the existing alias. That would keep a misleading field, getter and setter in the class, with two public ways to touch one value. A proper rename is cleaner. The field becomes `number`, and `getNumber`/`setNumber` become the real accessors placed where `getTextColor`/`setTextColor` were. The now-duplicate alias methods near `setId` go away, because keeping them would give two methods with the same signatures. The comment keeps its mapping but says "display number" instead of pointing at a colour field.

The data has to stay compatible. The parcel write and read stay in the same slot between `backgroundColor` and `displayName`, so the order does not change. The JSON key index stays 11, and I only change the setter it calls. The default becomes `-1`. I believe `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so a fresh channel's number should not change. Writing `-1` just states the intent directly. The copy constructor must copy through `other.getNumber()`.

Everything that called the old accessors has to move in the same step, or the build breaks. That covers the three comparators, `findChannelByNumber`, and the test helpers in `ComparatorTest`, `ChannelGuideTest` and `ChannelsActivityTest`, which build channels with `setTextColor`. I should search the project for any other `getTextColor`/`setTextColor` callers on `Channel` that still need a look. The tests should pin down that each comparator sorts 12, 3, 7, 3 into 3, 3, 7, 12 by `getNumber()` and returns 0 for equal numbers. A parcel round trip should preserve the number. A newly constructed channel's number should be -1.